The rules test for removing a played game checks two behaviours in one long scenario. First it removes game 8, whose challenge was rerolled, and expects its beaten challenge to be undone. Then it removes game 7, which was not rerolled, and expects its beaten challenge to stay. When this test fails it is hard to tell which rule broke. Each rule should have its own focused test with its own minimal starting data. The rerolled case should also cover the game becoming the shown game again after removal.

The current test seeds two played games, 8 then 7, both with a completed and beaten challenge 0. Only game 8 carries a reroll flag, and the beaten-challenge count starts at 2. It opens the game screen, removes the top played row, and checks what happens to game 8. The beaten entry is cleared, the count drops to 1, the reroll flag is cleared, the stored beaten list is left as "\n7x0", and "Game 8" is shown with the played button visible. It then removes the next row, game 7. It checks that 7 is back in arrayGameList, that BEATENCHALLENGES[7][0] is still 65500, that the active challenge count is 1, that the beaten list is unchanged, and that arraygamelist_empty is false. These steps depend on each other, so a failure in the first step hides the second.

I will cut the rules test down to the rerolled case alone. Only game 8 is played, with one beaten challenge, one completed flag and a reroll flag. The favourites list holds the other 174 games, built by a small helper, others, that skips the given index. After removal the test expects BEATENCHALLENGES[8][0] to be 0, challengeBeat to be 0, the reroll flag cleared, and the stored beaten list to be empty. Game 8 should be the shown title again and the played button visible. The title is GONE before the removal, and the new name says the removal refills an empty pool. I still need to check that this is what actually empties and refills the pool here, so that the name matches the setup.

The non-rerolled case belongs in JobsTest, in the existing remove-played test. That test currently draws game 5 and marks it played before removing it. I will seed played game 7 with a completed, beaten challenge instead. Then I assert that 7 returns to the front of arrayGameList, that BEATENCHALLENGES[7][0] stays 65500, that the completed flag stays set, and that "\n7x0" is still stored. Moving the case there also removes the last use of assertFalse in this file, and dropping the local played variable removes the last use of ListView, so those imports can go.

In the harness, the simulated shake steps x by 40 instead of 20. This is probably because a 20 step no longer reliably crosses the detector's threshold. I should confirm the threshold before settling on 40.